On the identity verification screen, when the server refuses a birth date (for example a user under 18), its message stays under the date field even after the user picks another date. The same is true of an error under the passport number when the number is edited. A stale error makes it look as though the new value was rejected too. Each field's error should go away once the user changes that field's value. A rotation or any other event that restores the same value should keep the error in place.

Today the reducer handles IdentityAction.SaveBirthDate and IdentityAction.SaveInput by copying only the new date or input into identityState and passing it through withIdentity, which recomputes isSendButtonEnabled. Nothing touches verifyError, the map of server messages keyed by field. So the "birthDate" entry set by a refused request stays until something else replaces it, and the screen keeps showing it under the date.

I want each save action to clear its own key, but only when the value actually differs from what the state already holds. The inputs probably re-emit their current value after a rotation, and clearing on that would drop a message the user never acted on. So I compare action.date with identityState.date, and action.input.orEmpty() with identityState.input. Normalising through orEmpty matters, because a null input and an empty stored string should count as unchanged. For clearing I set the key to an empty string rather than removing it. That matches how the screen appears to read empty as "no error", and it mirrors withField. A small private extension on Map<String, String> keeps both branches readable. Other keys are left alone, so editing the number does not hide the date's message, and the reverse holds too. SaveFiles does not get this treatment because no file-keyed error is in play here.

The Robolectric test for the under-18 refusal should go on to set an adult birth date through the screen's input. It should then wait until birthDateError is empty. The class doc should also mention that the message goes once another date is picked.